The profile screen composables (ColorSwatch, AvatarEditor, ProfileAvatarItem, PinScreen, NameEditScreen, ContentCard, ProfileHeader, ProfileEditorScreen) type their no-argument click and cancel handlers as `wv0`, an unclear, project-specific type. Callers can't pass an ordinary Kotlin `() -> Unit` lambda without adapting it. This also disagrees with the rest of the UI layer, which is moving its zero-argument callbacks onto the standard Kotlin function type. These handlers should take plain Kotlin zero-argument functions, so the profile screens line up with the keyboard, content-state and settings code and can be called and read without knowing what `wv0` is.

Every no-argument handler in this file is declared as `wv0`. That covers onClick on ColorSwatch, ProfileAvatarItem and ContentCard; onCancel on AvatarEditor; onCancel, onSaved and onDismiss on PinScreen; onCancel, onSave and onSkip on NameEditScreen; the five header actions on ProfileHeader; and onNavigateToPins and onBackPressed on ProfileEditorScreen. Inside the bodies, remembered click objects such as AvatarTabClick, AvatarSaveAction and PinSaveAction are cast to `wv0` before they go to SettingsControls.SettingsButton. The file already imports kotlin.jvm.functions.Function1 for its one-argument callbacks. The zero-argument ones are the odd case out, using a name that says nothing about what it is.

The problem is that `wv0` probably only behaves like a zero-argument function. A Kotlin caller can't hand over a lambda directly, and a reader has to go and look the type up. Elsewhere the same cleanup is underway: KeyboardLayout, ThresholdAction, NodeKey, ModifierOp and ContentStateRenderer are switching their zero-argument `Callback` parameters and casts to Function0. The profile screens should follow so that the whole call graph agrees on one type. That matters most here because ContentStateRenderer passes `(Function0)` values into screens, and ProfileScreen is among them.

My approach is to import kotlin.jvm.functions.Function0 and swap it in for `wv0` in every parameter list and every cast in this file. I'm keeping Function0 raw, the same way Function1 is used raw here, because I don't want generic noise in these signatures. I considered keeping `wv0` and adding adapters at the call sites, but that keeps the opaque type as the public contract and adds an extra wrapper object on every recomposition. Another option was making `wv0` extend Function0, but that still leaves two names for one concept. Replacing the type outright is simpler and matches what the neighbouring files are doing.

This only works if the surrounding types agree. SettingsControls.SettingsButton must take a Function0 in its second slot, since AvatarEditor and PinScreen pass onCancel, onDismiss and the cast save actions straight into it. AvatarTabClick, AvatarSaveAction and PinSaveAction must actually implement Function0. Otherwise the casts compile but fail at runtime with a ClassCastException the first time the tab row or the Guardar button composes. Every caller of these eight composables also has to supply Function0 values. I still need to check each of those. The `mw0` and `zs0` parameters are a different kind of thing, focus requesters and value callbacks, and I'm leaving them alone.

The change-tracking logic should not be affected. The dirty bits for onClick, onCancel, onDismiss and the rest come from composer checks on the object, not from its static type. So the shifts such as `dirty >> 6 & 0x70` and `dirty >> 9 & 0x70` that forward the callback bits into SettingsButton stay exactly as they are. The remembered-value pattern doesn't change either: the stored object is the same, and only the cast type moves.

For tests, the main thing to pin down is that each of these composables accepts a plain Kotlin `() -> Unit` and invokes it. Clicking a ColorSwatch, ProfileAvatarItem or ContentCard should fire onClick. Cancelar in AvatarEditor should fire onCancel, and in PinScreen it should fire onDismiss rather than onCancel. I'd also add a test that composes AvatarEditor and PinScreen far enough to build the tab buttons and the Guardar button, so that a remembered action which does not implement Function0 fails in the test instead of on a device.